The hide editor has no way to list a playlist's categories of a given kind together with their hide state under the active profile. Once a category is fully hidden, its channels no longer count as shown, so it disappears from the list. The user then has nothing to tap to un-hide it. The editor needs a live list of categories that shows the visible ones with their shown-channel counts, followed by the hidden ones, and that updates when the profile or the rules change.

The repository already exposes `observePlaylist`, which switches on `activeProfile.id` and streams the rule set for a playlist. There is nothing that joins category rows from `channelDao` with those rules. The editor needs both. Category counts alone drop any category whose channels are all hidden, and rules alone lack ordering and counts. So I plan to flatMapLatest on the profile id and `combine` `channelDao.observeCategoryIdCounts(playlistId, kind)` with `ruleDao.observeForProfileAndPlaylist`. That way a profile switch, a channel change or a rule change all re-emit.

Inside the combine I build a `HideRuleSet` from the rules. The shown categories come from the count rows in playlist order, skipping null or empty names. I then append every CATEGORY-level rule for this kind that is hidden and whose key is not already among the shown names, giving it a count of 0. That dedup matters: a category can have a hidden rule and still show channels. In that case it should appear once, in its playlist position. Each entry becomes a `CategorySummary` whose state comes from `set.getCategoryState` and whose hidden-item count comes from `set.countHiddenItems`. The list index fills both ordering slots. I'm reusing the existing summary type and leaving the unused fields null or false rather than adding a new model. I still need to check that the editor UI tolerates those nulls.

`observeCategoryIdCounts` may need to exist or be adjusted in the DAO so it returns nullable `name` and `count` rows. A test should cover three cases: a hidden category with no shown channels appears last with count 0, a hidden-but-still-present category is not duplicated, and empty names are dropped.